The gift notice view subscribes to chat room events through a wrapper observable type and an unrelated callback adapter taken from a Firebase internal package. It also stores the subscription as a concrete subscriber class. This couples the view to internals that don't belong to it and makes the event wiring hard to follow. The view should subscribe straight to the room event stream with its own handler. Attach and detach must behave exactly as they do today.

In onAttachedToWindow, the view fetches a ChatRoomEventObservable through RxJavaSubjectProvider.Companion.get(). It wraps its RoomEventHandler in com.google.firebase.remoteconfig.internal.f_2 with an unclear argument of 11, and stores the result in eventSubscription, which is typed as LambdaSubscriber. onDetachedFromWindow disposes that field. The f_2 indirection is only there to adapt the handler into a consumer. I'm switching the provider's getChatRoomEventObservable to return a PublishProcessor<RoomEvent>, and get() will no longer need to go through Companion. That lets me subscribe with a method reference to roomEventHandler::invoke. RoomEventHandler probably needs an invoke(RoomEvent) method that fits Consumer, so I need to check it.

I'm widening the field to Disposable and not keeping LambdaSubscriber. subscribe returns a Disposable, and detach only ever needs to dispose. The provider change affects every other caller of getChatRoomEventObservable, and each one needs to be looked at. The ChatRoomEventObservable import goes away. The file still imports LambdaSubscriber, and if nothing else uses it I can drop it. The comment says each attach creates a new subscription, so a test should confirm that. It should check that events reach the handler while the view is attached, that nothing arrives after detach, and that repeated attach/detach cycles leave no live subscription behind.